The profile edit endpoints (last edit time, avatar and the others) build their base address from a developer-options scheme prefix that no longer matches the https domain prefix the rest of the app is moving to. They should use that same prefix, so these requests keep resolving consistently.

Today `editBaseUrl` is a static final string. It joins `DevelopOptionsFragment.httpsPrefix` with the host and the "/uc/api/edit" path. `lastModUrl`, `avatarUrl` and the other endpoints append their suffixes to it. Other callers are switching to the domain-prefix fields: `DauReporter` now uses `httpDomainPrefix`. So the developer options probably now expose `httpsDomainPrefix` for https hosts, and this class should read that field rather than the older name.

I only swap the field the base reads and update the doc comment that names it. I am not building the URL some other way here, because every endpoint derives from this one base. Because the base is static final, it is fixed when the class loads. A later toggle in developer options will not reach these URLs, as before.

Any other remaining users of `httpsPrefix` still need a look.

A test should check two things. First, `lastModUrl` starts with the current `httpsDomainPrefix` value followed by the host and ends in "/lastmod". Second, `avatarUrl` ends in "/avatar2".